Several classes, including the login code fragment, the report controller and the update controller, keep state such as the progress dialog, event keys, locks and download flags as private. Same-module code such as helpers, extensions or tests cannot read or drive that state. Make these members reachable inside the module without exposing them publicly.

In LoginCodeFragment, progressDialog is a private lazy ProgressDialog and eventKey is a private Any() used as an event identity. The companion's resendVerifyCode already receives the fragment, which suggests that logic outside the instance body works on it. ReportController and UpdateControllerX follow the same pattern: their lock, IDs, adapter, download state and some helper functions are private. Module code that wants to show or dismiss the dialog, post events under the same key, or check download flags cannot do so. I'm widening these members to internal instead of public. Internal keeps them out of other modules' API and still works for extension functions and unit tests in the same module.

No behaviour changes. The lazy initialisation and the values stay exactly as they are, and only visibility moves. Members nobody outside the class needs, such as smsReceiver, stay private. I still need to check for name clashes with existing extensions. A test should confirm that module code can reach progressDialog and eventKey and that eventKey stays stable for each fragment instance.